When a JoSQL query returns a row that has a null column value, the debug logging of that row throws a NullPointerException. The query then fails instead of returning its result. Null values should be logged as null and handled normally.

The method loops over every object in resRow. For each one it writes a debug line with the column description (with the accessor/class detail cut out), the value, and the value's simple class name, then keeps the value as retObj. The class name comes from o.getClass(), so a null column value throws before the value is even assigned. A query whose result is null, or any row with a null column, fails just because it is being logged. String concatenation of o already prints "null", so only the class lookup needs protecting.

I'll use a ternary in place that prints "null" when o is null. I'm not skipping nulls or wrapping the loop, because nulls still have to be logged and returned, and only the last column is returned. A test should run a query whose selected column evaluates to null, check that null comes back without an exception, and have debug logging enabled.